MainTabActivity's onCreate keeps a local variable, oo, that holds the LocalActivityManager only so it can be passed once to the TabHost. The tidy-up across the settings app should remove such single-use temporaries. Tab setup should behave exactly as it does now, including the intent-based tabs.

Right now onCreate finds the TabHost mytabhost, stores getLocalActivityManager() in a local named oo, and passes it to th.setup. The comment above that call explains why it matters: tabs whose content is an intent need the local activity manager given to setup before addTab, or addTab throws. The variable is used nowhere else, and its name says nothing. This is the same clean-up I'm doing in Setting, Accounttab and elsewhere, dropping locals that are assigned once and read once. Here I'll pass getLocalActivityManager() straight to th.setup, which makes the LocalActivityManager import unused, so it goes too.

What must not change is the order. setup has to run with the manager before the first addTab, and I keep the comment next to the call. A quick check is that the activity still starts and every tab's intent content loads without addTab throwing.